CdnConfig's DNS provider setting only takes the in-house HTTP/2 ClientConfig type. Callers who already have a configured OkHttp client cannot pass it in directly. They have to wrap or duplicate their settings. CdnConfig should accept an OkHttpClient as its DNS provider so existing clients can be reused as they are.

Right now CdnConfig keeps its dnsProvider field as an app.http2.ClientConfig. It defaults to null and is exposed through getDnsProvider and setDnsProvider. That is the only thing in this class that refers to ClientConfig, so the import can go. I'm switching the field, the getter and the setter to okhttp3.OkHttpClient. An adapter or an overload that takes both types would be possible. But an overload would leave two meanings for one field and force a conversion somewhere, and one concrete type keeps the config simple. The other fields, such as protocol, compressed and followRedirects, stay as they are.

The null default stays, so "no DNS provider" still means whatever the consumers did before. This changes the public signature. Every caller of setDnsProvider, and everything that reads getDnsProvider, probably the code that does DNS resolution, has to move to OkHttpClient in the same change. The build also needs the OkHttp dependency if it isn't declared yet. A test should check that an OkHttpClient set on CdnConfig comes back as the same instance and that the default is null.